The junk-scan test stops once the scan hands off to JunkCleanResultActivity. It never checks that the result screen opens with the "清理完成" title, or that its close button finishes it. A regression on that final screen would go unnoticed. The end-of-flow behaviour should be covered.

The current test drives JunkScanActivity through about 2.5 seconds of main-looper time. It checks that the freed-space reading drops, that the next started activity is JunkCleanResultActivity by class name, and that the scan activity is finishing. The intent itself is read once inline and thrown away, so nothing ever launches the result screen. I need to keep that intent in a local. Then I can pass it to Robolectric.buildActivity(JunkCleanResultActivity::class.java, next), so the result activity receives exactly the extras the scan produced rather than a hand-built intent.

After setup, the test should assert that the title view R.id.mkzojk_tzli reads "清理完成". Then it idles the looper about a second, in case the result screen runs delayed animation or enables its button late. It clicks R.id.ytgikhq_itktso, which is probably the close or back control, and asserts the activity is finishing. Clicking it needs android.view.View imported. A similar close-button check for the cooling IntroActivity fits with this.